The menu click listener no longer builds against the reorganised code around it. Several things it depends on have moved or changed shape: the room mapper and the UI string provider now sit in other packages, the note view model no longer exposes its note count as a public field, the media preview holder class is renamed, and contact actions are now reported with a different action type. The listener needs to follow these changes so the app compiles again. The note-creation limit, the alert text, media clicks and block reporting must all behave exactly as before.

Today the listener imports RoomMapper from the mapper package and UiText from text. For the over-limit alert it reads UiText.instanceDelegate into an unused kotlin.Lazy local and then calls UiText.Companion.getInstance(). It checks the note limit through the public countNote field on the note view model. In the media case it reads the default value from MediaPreviewAdapter.ImagePreviewHolder, and for blocking it passes ContactAction.BLOCK to the dialog's callback. All of these now point at things that have moved. RoomMapper lives in roomutil, UiText lives in app.storage and exposes a plain static getInstance(), the count comes from getNoteCount(), the holder is MediaPreviewAdapter.ViewHolderImage, and the callback expects app.model.ContactAction2.

I am taking the smallest route: repoint each reference and leave the branching alone. I could add compatibility shims in the moved classes, for example keeping a Companion on UiText or a countNote field. That would hide the move and leave two paths to the same data, so I won't. The unused lazy-delegate local goes too. It does nothing, and it would otherwise block the build once that field disappears. The model.ContactAction import probably still needs a look, because this case no longer uses it and I have to check whether anything else in the file does.

Behaviour has to stay the same. The limit is still a strict less-than-100 check, so 99 notes opens the create screen and 100 shows the alert with the tag_note_list_002 string. The block action still fires only when the dialog's callback is non-null. The sibling listeners are moving the same way, with DELETE going through ContactAction2 and notes reloaded through loadNotes(), so the callback receivers must accept the new action type. A test should pin the count boundary at 99 and 100, the alert text, and that BLOCK arrives as the ContactAction2 value.